The chart series for the calendar line chart cannot carry three settings the chart drawing needs. These are how many points to keep ready around the visible ones, whether the viewport stays inside the content's min/max range, and the colour of the date labels. Without them those chart features can't be configured per series, so the series should hold them.

ChartSeries today only wraps LineChartData through its copy constructor and adds nothing of its own. The base data is gaining contentMinValue, contentMaxValue and valueInterval, and the view is gaining its own flags for grid placement and sticky selection. A series still has nowhere to say how many points to cache around the visible range, whether the viewport should be clamped to the content limits, or which colour the date text uses. I'm putting these as plain fields with getters and setters on ChartSeries rather than on LineChartData, because they look like per-series chart behaviour and not generic line-data configuration.

The defaults are 0, false and 0. So a cache of zero, no clamping and a fully transparent date colour apply until the caller sets them. The copy constructor does not carry these fields over, which is worth keeping in mind. The renderers and whoever builds the series probably still need a look to actually read and set the values. A test should pin down that each setter round-trips and that the defaults are 0/false/0.